A user's own channel (自频道) is not a recognised video type. Content from a personal channel, such as what the user self-channel screen shows, cannot be tagged, stored or styled like other types. The type list needs a member for it and a display style, so that channel items are handled consistently.

Today VideoTypeMode has content types with small codes such as 8, 9, 16 and 17. The synthetic kinds 无类型 and 主题 sit at 1000 and 1001 so they never collide with content codes. The static typeStyles map gives each value a style number, with -1 for 无类型. Nothing stands for a user's own channel, so callers that save or show such items have no value to use and no style to look up. I'll add 自频道 at 1002, next after 主题 in the synthetic range. Taking an unused small code such as 4 would risk a clash if that content code is ever assigned. I'll also widen the enum Javadoc so it names all three synthetic values.

The style for the new type is 2. Any lookup of a value missing from typeStyles probably returns null, so the entry matters wherever the sync code compares types through typeStyles.get. I still need to check that the other consumers of typeStyles and the getValue-based switches handle 1002. A test should confirm that 自频道.getValue() is 1002, that typeStyles maps it to 2, and that the existing entries keep their values.